The screen for scheduling a periodic payment ("Programmer un paiement") does not build. Its calls on the action bar, the sweet-alert dialogs, the dialogs' click callback and the dependency injector use short, unclear method names that the real classes do not have.

The screen should compile and behave as intended. The toolbar shows a back arrow, hides the default title and logo, and shows the custom title text. The confirmation and error dialogs show their title, message and confirm button, and dismiss when confirmed. The screen's dependencies are injected before it uses them.

Right now the activity gets its dependencies through getInjector().inject(this) and then binds views with ButterKnife. The comment there says binding must come before any use of startDate, endDate, periodicity or endDateLayout. On the support action bar it then calls s(true), v(false), w(false), t(false) and B(false). Both SweetAlertDialogIntero builders call m, k, j and i, and the listener overrides a(...). None of these names matches the real ActionBar or SweetAlertDialogIntero methods I need here, so the file cannot compile. Because the intent of each call is unclear from its name, I have to work it out from position and argument.

Reading by argument, the title string goes to setTitleText, the message to setContentText, "OK" or the yes label to setConfirmText, and the listener to setConfirmClickListener. The listener's callback has to be the method OnSweetClickListener really declares, which I take to be onClick2. With @Override on a(...) the compiler rejects the method, so this one is not optional. For the action bar, the pattern of one true followed by four falses maps onto setDisplayHomeAsUpEnabled(true), then setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowCustomEnabled and setHomeButtonEnabled, all false. The sibling activities for QR-code, IBAN and OTHR transfers are being fixed the same way, so I keep the same order and values here. The dialog type arguments 2 and 1 stay as they are.

For injection I could keep the generic inject(this). The sibling screens, though, move from getAppComponent().inject to per-activity methods on getInjector(), so I switch to injectPeriodicityTransactionsActivity. I still need to confirm that the injector declares that method for this activity type. If it doesn't, the call won't compile, or presenter stays null and presenter.setActivity fails right away. The order matters too: inject, then ButterKnife.bind, then presenter.setActivity. I keep that sequence unchanged.

Other parts of this file may use the same unclear names, for example further dialogs or the date pickers. I should scan the whole file, and the rest of the package, before calling this done. For verification, the first bar is a clean compile. Beyond that, a UI test should open the activity and check three things. The toolbar shows the up arrow and the custom title "Programmer un paiement". The success path shows a dialog with the confirmation title and content. Tapping the confirm button, labelled with the yes string or "OK", dismisses the dialog on both the success and the error path.